The finish-order screens for the different brands have drifted apart in naming. Each activity reaches the same view-model state through a property with a "Bean" suffix. The row widgets expose the same "check this field" behaviour under several names: isValid, checkInput, isFilled and checkContent. The cache-saving helper is imported from different packages depending on the screen. This makes the activities hard to compare, and a fix in one is easy to miss in another. I want one consistent name for the state property, one for the validation call, and one package for the cache helper. Submit and cache behaviour must not change.

In this Valtetro activity, initData fills caseId, orderId, caseNo and the other ids on viewModel.finishDataBean from intent extras. The submit path first runs a chain of isValid() calls on the service, classify, big class, small class, guarantee and product model rows, and stops at the first failure. It then copies the selected ids and names from orderViewModel.finishDataBean into submitDataBean. For the reply section, an && chain of isValid() and isTextValid() calls gates copying only the visible rows into valtetroJson. saveCache serializes finishDataBean with GsonUtils and stores it under orderNo ?: "" through saveFinishOrderCache, which is imported from the cache package. The Huawei screen imports the same helper from a location package and validates with checkInput and checkContent. The IoT screen uses isFilled. The code works, but the vocabulary has split across screens.

The need is consistency rather than a bug. I want to rename the state property everywhere it is read and collapse the validation entry points into one name. I could add aliases and keep the old names alive, but that would keep the split and leave two ways to say the same thing. A straight rename at every call site is cleaner, and the compiler will catch any site I miss. The cache helper should be imported from one place, app.location, in every activity.

The rename must not change behaviour. The order of the checks in the `when` block and the short-circuiting of the reply chain stay as they are, so a tap still stops at the first invalid row. The lre rows still use isTextValid(), and only the selectable rows switch names. The reply chain already calls the reason-type row twice, and I will not reorder or trim it as part of a rename. Hidden rows still leave the ValtetroJsonTextDetail defaults in place. The parts check still blocks submission when orderPartList is null or empty and only writes a debug log.

There is one risk: the old names may not have meant exactly the same thing. isFilled, checkInput, checkContent and isValid may differ in whether they show an error hint or only return a boolean. Before merging them under one name I need to check each widget class and confirm they share the same semantics, so that no screen silently loses or gains an error display. The same goes for the cache helper. I need to confirm that the function now in app.location has the same signature and writes to the same storage as the ones in the cache and location packages. Otherwise, previously saved drafts keyed by order number could stop loading.

Serialization should not change. GsonUtils.toJson receives the same object, and only the Kotlin property name on the view model changes, so the cached JSON keeps its field names. The property itself, probably declared on a shared base view model, has to be renamed together with every reader: the cost fragment's costViewModel, the order fragment's orderViewModel, and the other brand activities. The widget classes need the unified method too. Some of these sit in files beyond this one and still need a look.

Tests should confirm that each screen still compiles, and that submitting with an invalid row early in the chain stops there without evaluating later rows. With every row valid and some rows hidden, the copied fields should match what they were before. A cache round trip should store and restore the bean under the same order-number key, including the empty-key case when orderNo is null.